Several things misbehave in the home follow feed. A pull-to-refresh event reloads whatever page the feed has reached, so after scrolling through load-more it appends duplicates instead of refreshing the list. A type 1 search filters only the first request, and later refreshes and load-mores fall back to the old user-name filter and mix in unrelated moments. After a page-1 load, the remembered play row still points into the old list. Saving a screenshot to the gallery can also happen before the image file is fully written. Refresh should restart from page 1, the search filter should persist across later requests, and saved images should be complete.

Right now the MRefresh handler calls loadMoment with the current mPage and mUserName, and it uses view!!.context. Once load-more has moved mPage past 1, the result goes through addData instead of setNewData. So a "refresh" really fetches the next page again and appends it. The fix is to reset mPage to 1 before loading, and to use context?.let the way the search handler already does, so an event that arrives after the fragment is detached does nothing instead of crashing.

The MMomentSearch handler already resets mPage to 1. The problem is that it passes searchKey straight into loadMoment and leaves mUserName alone, while refresh and load-more use mUserName. I'll store the key in mUserName, falling back to "" when searchKey is null, and load with that. The filter then sticks until another search changes it. Another option is a separate search-key field, but mUserName is already the filter that every request reads, so reusing it keeps one source of truth. The comments on both handlers need updating to describe the new behaviour.

In the page-1 branch of the load callback, setNewData replaces the list, but mPlayPosition keeps an index that belonged to the previous data. A later pause could then target the wrong row, or one that no longer exists. Resetting it to -1 before setNewData lets the pause paths skip it, as they already do for -1, until a scroll picks a new row. The doc comment on mPlayPosition should say it returns to -1 after a page-1 load.

In the bitmap save routine, saveImgToGallery runs right after compress but before bos.flush() and close(). The gallery may therefore read a truncated file. Moving the call after close fixes that. If flush or close throws, the catch block now skips the gallery step, which is the right outcome.

Tests should check the following. A refresh after load-more requests page 1 and replaces the list. A search key is reused by the next load-more. A null key becomes an empty filter. mPlayPosition is -1 after a page-1 load.